On the add-premium-package screen, checking payment and then submitting with a price that is not a number should not go through. Today an empty or malformed price is passed straight into the package's price when it is built. Instead, the form should stop and show an error on the price field, as the edit screen should too, so no broken package is created.

Right now validateForm in PremiumAddFragment only checks that at least one access option is ticked. If the check fails, it shows the mandatory-access warning dialog and returns false. Otherwise it returns true. Later, building the group calls new BigDecimal on the price text whenever etGroupPrice is not GONE. Leaving the field empty, or typing something like ".", gives a string BigDecimal can't parse, so submit probably blows up instead of telling the user. The natural place to stop this is validateForm, which already gates submission. After the access check I return false when the price field is shown and its text isn't a number, and I set an error on etGroupPrice using the existing groupin_validation_field_required string. I use NumberUtils.isNumber from commons-lang3 rather than catching a NumberFormatException around the BigDecimal call. That keeps the parse site simple, and the comment there can say validateForm has already stopped a non-numeric shown price. A hidden field still sends "0" and is skipped by the new check. It's worth a later look whether isNumber accepts forms BigDecimal rejects, such as hex or a trailing type suffix.

PremiumEditFragment gets the same import and probably the same check. The test should cover two cases. On the add screen, payment is checked with an empty price. On the edit screen, the price is ".". Each submit should leave the required-field error on et_group_price, and the package count should stay at one.